The web-hosting activities size their AgentWeb views with bare -1 values and set transparent backgrounds with a bare 0. Comments are needed to explain what these numbers mean. Readers should be able to see at a glance what the layout and colour are, without decoding magic numbers.

In IntroduceActivity.setData, the AgentWeb parent gets LinearLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT on both sides. The same pattern repeats across the other web activities, along with setBackgroundColor(0) meaning transparent. The values are right, but they are opaque. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which is the same value, so behaviour doesn't change. The comment then only needs to say the view fills llWeb once data arrives. That is better than keeping the literals and growing the comments, because the code then documents itself.

Where other activities pass 0 as a background colour, I'll use Color.TRANSPARENT and add the android.graphics.Color import. While I'm in those files, I'll also drop a few redundant locals such as val intent = intent. There's nothing new to test. The views should still fill their containers, and the page should still show the container background behind it.